When the server sends the visible tab names in a different letter case than the app expects (for example "Contacts,Messages" instead of "contacts,messages"), the main menu misbehaves: the start tab and tab positions are not resolved correctly. Tab names from the server should match whatever their case, so provisioning is not fragile. A test should cover the mixed-case case.

Core.setStartTab already matches the requested tab against visibleTabs with equalsIgnoreCase. But it then passes the stored name, in its original case, to getTabValue, which probably only knows lower-case names. So a "Messages" entry does not map to the right start-tab value. MainMenuActivity then looks up a tab's index with plain equals against getVisibleTabs, so a capitalised entry never matches. I will lower-case the name before getTabValue and switch the index lookup to equalsIgnoreCase. I am not rewriting visibleTabs to lower case when it is stored: other code may read those strings, and keeping the server's case in the list is harmless once every comparison ignores case. I will update the setStartTab doc comment to say the lower-case name is used.

For the test, b1_serverChoosesTheTabsAndTheStartTab sets bob's visibleTabs to "Contacts,Messages" before logging in. It then checks that history and dialer are GONE, that Messages is the active start view, and that clicking contacts and settings still switches views. The value goes back to "contacts,messages" in a finally block, so later tests see the usual account state even when an assertion fails.